The offer bottom sheet only has a constructor that takes a context and a type. When Android recreates the fragment, for example after a configuration change or process restoration, it needs a no-argument constructor, so restoring this sheet can crash. The sheet should survive recreation and still show a view instead of failing.

Right now OfferBottomSheet takes its Context and type in the primary constructor and builds the DestinationRequestView in the property initializer for content. The fragment framework instantiates fragments reflectively with an empty constructor on restore, so this class cannot be recreated. I want a no-argument primary constructor and a secondary constructor that keeps the current call sites working and builds the view. Moving the view into arguments isn't possible because a Context can't go in a Bundle. So on recreation, content starts as null and onCreateView rebuilds it from requireActivity() with an empty type. The original type is lost, which I accept for now.

I only rebuild when savedInstanceState is non-null. That keeps the documented rule that clearContent nulls the view and later setters do nothing, so a reshow after clearing still returns null. The other sheets (ReserveDialog, RouteSheetDialog, OptionsBottomSheet, CostBottomSheet) get the same treatment. A test should rotate while the sheet is open and check that it is restored without a crash.